After a card payment succeeds, the order's shipping line seems to disappear once the order summary and then the payment status screen have been shown. The paid order should still hold both of its items, and the status screen should still show the delivery address, "London Greater London SW1A 1AA".

The test I am adding enables payments with ShopRoutes.acceptPayments(true) and goes through checkout to payment. It picks the saved card "•••• 4242", taps "Pay now" and waits for "Payment successful". It then scrolls the page_rv list to its last item and waits for the address line. Finally it reads getOrderData() from the shop repository and expects two items. My guess is that the shipping entry is the second of those two, and that something on the path through the summary and the status screen removes it from the stored order, maybe by rebuilding the item list or by replacing the order data. I still need to find where that happens and fix it at that point, without patching the order back up later.

The test has to pin both things down. The address must render at the bottom of the status page, and the order held in the repository must keep its item count after payment. Checking only the screen would miss the case where the repository order loses the line while the list still shows it. Scrolling to the last position matters because the address sits at the end of the RecyclerView and may not be bound until it is scrolled into view.